In the bind-phone dialog, tapping to request an SMS code never shows a countdown on the dialog's button. Code-request and bind results also seem to reach the wrong handlers. The dialog's button should count down, and each result should reach its own handler.

Today BindingPhoneDialog wires its click listeners and two observers, one on codeResult and one on bindResult. Nothing connects it to SmsTimerHolder, which probably drives the SMS countdown, so its button never shows the timer. I'll set SmsTimerHolder.listener to a BindingPhoneCallbackImpl built with this dialog, right after the observers in the view-creation method. This follows the callback-object style the dialog already uses. The listener is a single static slot, so whichever screen set it last gets the ticks. That static reference may also outlive the dialog, which needs a look.

BindingPhoneClickListener also needs attention. The code request passes 0 to BindingPhoneAction and BindingPhoneErrorConsumer, and bindPhone passes 1. Those types probably read 1 as a code request and 0 as binding, so I'll swap the two values and fix the comment. A test should check that a code request updates codeResult and starts the countdown on the button, and that binding updates bindResult.